Every request class overrides two base-class methods with unclear one-letter names, `a` and `d`: one builds the request URL and the other parses the response. Readers can't tell which is which without opening the code. I want descriptive names used consistently across all requests, with no change in behaviour.

In this class, `d(Bundle)` builds the head-to-head URL from the "TeamId" and "TeamId2" longs, keeping TeamId first. `a(JSONObject, Bundle)` reads "flux" and "events" into a result bundle. The other request classes follow the same pattern, including the string-based `Request` subclass with `a(String, Bundle)`. I will rename these to `getUrl` and `parse` everywhere.

Every override carries `@Override`, so the abstract declarations in the base request classes must be renamed at the same time. The code that calls them, probably the request-processing pipeline, also needs a look. Any subclass I miss will then fail to compile instead of silently losing its override.

I considered adding `getUrl`/`parse` wrappers that delegate to the old names. I'm rejecting that because it keeps two names for one thing. The JSON and String `parse` signatures stay as they are.

Tests should pin down that behaviour is unchanged:
- the URL for given extras, with TeamId still before TeamId2;
- parsing that still skips everything when "flux" or "events" is absent.